Opening an external link with no installed app to handle it is guarded by the same copied try/catch in three places: openExternalLink, ContentDeepDiveView and ContentPlayableView. Consolidate it so every link tap behaves the same way, and fixes or comment changes need making only once.

Today openExternalLink, ContentDeepDiveView and ContentPlayableView each start an ACTION_VIEW intent through context.applicationContext. Each wraps the call in its own try/catch for ActivityNotFoundException, with a comment saying the tap does nothing. The logic is identical but written three times, so a change to the fallback would have to be repeated by hand. I'll move the try/catch into a small top-level function next to openExternalLink in the model file. It takes a Context and a ready-made Intent and starts it from the application context, swallowing ActivityNotFoundException.

I'm passing the Intent in rather than a Uri because ContentPlayableView builds its intent separately. Each caller keeps adding FLAG_ACTIVITY_NEW_TASK itself. Both view files then import the helper and drop their ActivityNotFoundException imports. A test should pin down two things: an unresolvable URI does not throw, and a resolvable one is started through applicationContext.